The SonicView Kotlin property for the image's background colour has the awkward name background_2, and the class declaration is split oddly across two lines. Kotlin callers should get a clear, readable property name. Java callers and XML inflation should keep working as they do today.

SonicView exposes a public var named background_2 of type SonicBackground. Its getter returns the backing background field, and its setter stores the value and, per the init comment, also paints svgView. The init block assigns through this property after reading R.styleable.SonicView_background, so that the view is painted. The name background_2 is unclear to Kotlin users. It probably exists only to avoid clashing with View's own background. The class keyword also sits alone on the line above the SonicView name.

I'm renaming the property to sonicBackground. That reads naturally and still avoids the View clash. I'm keeping @set:JvmName("setBackground"), so the Java-facing setter name stays the same. The init assignment has to switch to the new name, and any other Kotlin references in the project still need a look. Behaviour is unchanged. An out-of-range XML integer still throws from values() indexing. A test should check that setting sonicBackground updates the getter and that XML inflation still applies the attribute.